Two-finger rotation on the custom image view misbehaves. During a twist the image spins much faster than the fingers move and does not stay under them. Also, when the image is released after a drag, it snaps back to the wrong edges, because the bounds it checks against do not match the parent container's current size. The image should turn exactly with the fingers and settle inside its actual container.

In the move handler, once the two-finger spread changes by more than 4.0, I compute angleDelta as getFingerAngle(event) minus oldDegree. Whenever that delta differs from lastDelta, I add it to rotation. The comment says oldDegree is fixed when the second finger goes down, so each delta is the total turn since the gesture began, not the turn since the last frame. Adding that cumulative value over and over makes rotation overshoot. The smallest fix is to advance oldDegree by angleDelta each time I apply it, so the next delta is only the new movement. The comment needs updating to say this. I keep the lastDelta check. A test should rotate two fingers by a known angle over several moves and confirm rotation changes by about that angle.

For the snap-back on release, the checks compare getHeight() and getTop() against limitHeight and limitWidth. I'm not sure those are kept current wherever they are set, so I'll read the parent View's width and height right before computing dx and dy. This needs the View import. The cast assumes the parent is a View, which is probably always true here.